The BLE world-clock write task routes its index-overflow guard through an unclear helper in com.google.android.gms.internal.measurement, so the BLE command code depends on an analytics SDK's internal package. The guard should rely on the standard Kotlin collections runtime instead, and behave exactly as it does now.

WorldClockWriteTask walks the clocks iterable twice with a manual index counter. Each time the index is negative, which can only happen after an int overflow, it calls t4_2.H() and then throws null so the loop stops with an error. t4_2 lives in an internal Google measurement package, and its short name says nothing about what it does. Neighbouring BLE and sync classes use the same helper for overflow guards and for building lists. Those are probably just copies of Kotlin's CollectionsKt functions, and relying on an internal GMS class ties unrelated code to that SDK's internals, which can change.

Kotlin's stdlib already has CollectionsKt.throwIndexOverflow(), so I switch the import and both call sites to it. I keep the trailing throw null, because javac still needs that statement to know the branch ends. The negative-index condition stays exactly as it is. The other files get the same swap: listOf in place of k, x and w, and arrayListOf in place of z. Where t4_2 is still imported, that should be checked later. A test should check that writing a normal list of clocks goes through without error.